Two potion behaviours have no test coverage. Using a potion or bait pack once while aiming at a block should consume exactly one dose or one pack, not fire twice. Drinking an energy potion after a super energy potion should not drop run points below what the stronger potion gave. Both need tests that fail if either behaviour regresses.

Two paths are at risk. First, a right-click on a block can reach both a block-use handler and a plain item-use handler, so a potion might lose two doses and a bait pack stack might shrink by two. Second, the energy potions set `player_run_points`; if the weaker one simply assigns its value, it can overwrite the higher value from the super version. I still need to check that the item classes guard against the double call and that the energy effect keeps the maximum. Nothing but the test file needs to change, since these are guards against regression.

The first test runs through `Game.act("use 360 1 300")` so the real block-click path is exercised, not a direct item call. For the attack potion, I assert that the held stack's damage value is 1, meaning one dose used. For bait packs, I start with 2 and expect exactly 1 left. For run points, I set agility to 50, start at zero, drink super energy and then energy, and expect 10. The existing test shows a plain energy potion gives 5 from zero at that level, so 10 must come from the super potion surviving.